The info screen calls into the shared section and app helpers under names that no longer say what they do. The button helper it uses for the AGB, Datenschutz, Verhaltenskodex, Impressum and "Über uns" rows is named as if it built list entries, and the version row's helper name does not say how it aligns. The guard at the top of its event handler asks whether a drag is in progress, though it really asks whether input is already being handled. The screen should read clearly and match the other screens, with unchanged behaviour.

InfoScreen builds its content from SocialSections helpers. It adds five link rows, each followed by a separator, using addListButton with the btn_white/btn_flat images, the bold small font and a url key such as "agb" or "impressum". It then adds a version row through addRightButton, whose label is "v" plus the MIDlet-Version and, when present, the target device. In handleEvent it checks AppHelper.isDragging() first, sets the dragging flag, and a finally block clears it, so nested events are ignored while one is being handled.

The problem is naming, not behaviour. The shared helpers are being renamed across the project: the plain row button becomes addButton, sitting beside addCenteredButton, which the new NetworkChooser uses for its "Anmelden" button, and the right-side row becomes addRightAlignedButton so its layout is clear from the call. The guard query becomes AppHelper.isTouchActive(), and the new FooterPanel, BuschfunkScreen and NetworkChooser, as well as ChatScreen2, already check that at the start of handleEvent. InfoScreen still calls the old names, so it has to move along with the rest or it stops matching the helpers.

I keep every argument as it is: the same image names, font, colour 0, labels, the value 1 and the url keys, including the empty key for the version row. The negation stays too. InfoScreen's guard is "if not isTouchActive then handle", exactly the old "if not isDragging". The setDragging(true) call and the clearing in finally stay, so the flag is still set under its old setter name. I only change what is tied to the rename and leave everything else alone. Edge cases are the same as before. The version string still depends on whether the target-device property is set, and the helper rows at the bottom are untouched.

Other callers of the old names need a look. Any remaining addListButton, addRightButton or isDragging call will fail to compile once SocialSections and AppHelper are renamed, and a search across the project should turn them up. ChatScreen2 is moving in the same pass, from onResize to onInput and from SendMessageThread to ChatSendThread. A test, or a manual check, should show the info screen with the same five rows, separators and version label, each row opening its page through the same url key. It should also show that a second event arriving while one is being handled is still ignored, and that the flag is cleared afterwards, so later taps work.